When two cached ads for a position have the same price and level, showing one of them currently disturbs the position's cache: the other equally priced ad should stay cached and available. Showing an ad should remove only that ad, so a same-priced ad can still be served next.

The test sets up a waterfall of two slots, "fill-a" and "fill-b", both with price 6 and level 0. It loads, shows, then reads the cache through AbstractAdCache.getScorer().getLoaderSet for "pos-tie". It expects "fill-a" to be the one shown and the cache to hold exactly the second loader made. My guess is that the cache's lookup or removal of the shown loader goes by the scorer's ordering. Price and level are equal, so the two loaders probably compare as the same entry. Then removing the shown one either drops both or removes the wrong one. A set ordered by score could also merge the two when they are inserted. I need to confirm this in the scorer and CachedAdLoader.

The fix probably belongs in how cached loaders are told apart: identity of the loader should break ties after price and level. Changing the show path to clear the whole position would be wrong. The test checks three things: the event order after load ("show fill-a", then "shown"), that the shown loader is gone from the cache, and that the same-priced loader stays as the only entry.